The message tests open MessAgeFragment inside a test-only host activity, because the home screen never adds that fragment. The real home screen is only a bottom bar, so the tests exercise a layout no user sees. The home screen should show the message centre above its bottom bar. The message tests, including the filter-screen test, should then drive the page through the real home activity.

Today MsgCenterHost is itself a FragmentActivity. It adds MessAgeFragment to its own frame and builds a stand-alone BottomBar for IHomeMainActivity.ahm_radiogroup. The filter test clicks iv_filtrate on host.message. It then reads the launched LMessageFiltrateActivity intent from shadowOf(host), and later feeds the filter result back with receiveResult on that same shadow. Once IHomeMainActivity becomes a FragmentActivity that adds MessAgeFragment into its ahm_content frame, MsgCenterHost turns into a plain holder. It has a `home` field for the activity and a `message` field for the fragment. It is no longer an activity, so shadowOf(host) no longer works. The fragment's startActivityForResult goes through its real host activity, so both the started intent and the result belong to host.home.

In this file I only retarget the two shadow calls to host.home. The request code and the waitUntil on the shown order stay as they are. The same switch to host.home is needed in the MessAgeFragment and MsgCenterFragment tests, which use getNextStartedActivity. The test should still pin down three things: the next activity started for a result is the filter screen, the filter returns FILTRATE_REQUEST_CODE, and once the result is delivered the list shows only the 13:00, 12:00 and 11:00 rows.